Presenters that implement this interface have no hook for the load step, for subscribing to events, or for unsubscribing from them under names that match how presenters describe those steps. Each presenter has to override the lifecycle methods directly. The interface should offer named default hooks for these steps, so presenters can override only the step they care about. Any presenter that overrides nothing should behave the same as it does now.

Right now `onViewCreated` and `subscribe` are empty defaults. `unregisterEvents(finishing)` calls `onPause()` and nothing else. A presenter that wants to react to "the data load finished" or "start listening" has to override these lifecycle methods itself and put its logic there. I want each step to have its own named hook that the lifecycle default delegates to. `onViewCreated` will call `onRefreshFinished(false)`, because the first load is not one the member asked for. `subscribe` will call `subscribeToEvents`. `unregisterEvents` will pass `finishing` on to `unsubscribeFromEvents`, and that method keeps the existing `onPause()` call, so presenters that override nothing behave exactly as before.

Delegating through defaults, rather than renaming the existing methods, keeps every current caller and override working. One edge case matters: a presenter that already overrides `unregisterEvents` skips the new hook and `onPause` together, which is the same as today. Other presenters probably need a look so they can move their logic onto the new hooks. A test should check that the default `unregisterEvents` still reaches `onPause`, and that `onViewCreated` passes `false`.